When loading the next page of the video grid fails, the user only sees a toast, and the list stays stuck. There is no way to try again, and that page would be skipped later. Once the server runs out of videos, the grid keeps asking for more. A failed page should be retryable from the load-more row, and an empty page should end loading more.

Right now `page` is advanced before each load-more request and never moves back. `getListError` only shows a toast. It never tells `videoAdapter` that the cycle failed, so the load-more row is left in a loading state with no retry. Even if another request did fire, it would ask for the page after the one that failed. On success, `loadMoreComplete` is called no matter what came back, so an empty page past the end keeps the adapter requesting forever. The fix on error is to step `page` back and call `loadMoreFail`. The adapter then shows its tap-to-retry row, and the retry re-advances to the same page. On success, an empty list calls `loadMoreEnd` in place of `loadMoreComplete`. I'm not calling `loadMoreEnd` after a short page, because whether a page is "short" depends on a page size I'd rather not assume. An empty reply is the unambiguous signal.

The field comment needs to change, because `page` no longer only grows. A test should cover the failure path. It stops the server, scrolls to the end and waits for the retry text. It checks that `page` stays at 2, restarts the server and taps the row. It then expects the next two videos. Finally it scrolls again and sees `page` reach 4 while the item count stays put.